Several profile and account fragments built on CatBaseFragment cast their view binding back to its own concrete type on nearly every access, for example ((FragmentProfileBindSecondStepBinding) binding).codeView. The base class is already generic over the binding type, so these casts add nothing but noise. They make the bind-phone/email screens, verify-code screen and account-security screen harder to read and review. I want these fragments to use the typed binding directly, with no change at all to what any screen shows or does.

Each fragment here extends CatBaseFragment parameterized with its own binding class. For this one the header reads CatBaseFragment<FragmentProfileBi…, which is probably FragmentProfileBindSecondStepBinding. Even so, every use of the binding in onViewCreated, updateBindType, the bind_continue branch of onClick and the modify-result error handling wraps it in an explicit cast to FragmentProfileBindSecondStepBinding. The error handling reaches it as fragment.binding through a fragment reference. If the base class declares its binding field as the type parameter, which the generic signature strongly suggests and which I still need to confirm, each of these casts is a no-op for the compiler and only a redundant runtime checkcast.

The problem is readability, not correctness. Lines like the four code-button setup calls in each bindType branch, or the six-step reset sequence for thirdCode 2002, are hard to scan. The repeated cast hides the part that matters, which is codeView, codeInput, codeErrorView and the state each one ends up in. Stripping the cast makes the difference between the 2002, 2114 and thirdMsg paths visible at a glance. That matters here because those paths differ in subtle ways. One sets codeView to state 1 while another uses VerifyCodeView.BOX_BG_STATE_ERROR, and only some of them clear the password field.

I could pull the binding into a local variable once per method. That would leave the field access pattern inconsistent across fragments and still add a line per method. Since the field is already typed, using binding directly is the simplest form and matches how the base class is meant to be used. So I will replace each cast expression with plain binding or fragment.binding and leave every call, argument and ordering exactly as it is. That includes the bindType comparisons (2 for email in onViewCreated, 1 for phone in updateBindType), setPeriodTime(60) and updateState(0, 60), and the hide-then-show sequence on codeErrorView in the 2114 branch.

Edge cases are about compilation rather than runtime. If the binding field in CatBaseFragment turns out to be declared as a general binding supertype rather than the type parameter, dropping the casts will not compile. I will check the declaration before touching anything. The nested handler reads fragment.binding from outside the fragment's own instance methods. The existing code already does this, so visibility is not a new concern. The runtime type never changes, so no ClassCastException path is added or removed.

The same cleanup belongs in the sibling fragments. VerifyCodeFragment casts to FragmentVerifyCodeBinding throughout its validation and layout switching. ProfileBindPhoneFragment casts to ActivityProfileBindPhoneBinding and also carries a redundant (LoginViewModel) cast on the ViewModelProviders result. ProfileAccountSecurityFragment casts to ActivityProfileAccountSecurityBinding when wiring its setting items. I will do those together so the pattern is consistent, and I will leave their existing quirks alone, such as the crossed item names in the account-security screen.

Since behaviour must be identical, a successful build is the main check. Beyond that, a test should pin down the visible outcomes that rely on these binding accesses. For bindType 1, updateBindType should show the phone item, hide the email item and pick the add or update title from isAdd. For bindType 2 it does the reverse. A 2002 response should clear the password and show the wrong-password error. A 2114 response should reset the code view, set the error state and show codeErrorView. Any other error with a thirdMsg should reset both inputs and toast that message.